The barcode-scan path in MenuFragmentObserver carries casts that add nothing: an Iterable cast to Iterable, and a Sku cast on the item's first sku. Related handlers have the same noise. Remove these casts so the code reads clearly and behaviour stays the same.

When a scan resolves to an item, the observer takes the merged option value bindings from ItemPricing.mergeOptionValueBindings. It keeps only the live, default ones and passes the item's first sku to addSkuToOrder along with a HashSet of those bindings. It casts the bindings Iterable to Iterable again and casts getSku().get(0) to Sku. The first cast is a no-op. The second is only useful if getSku() returns a raw list. Since the same cleanup drops the Sku cast in OrderItemMenuDetailsViewModel, getSku() probably returns a typed List of Sku, which makes this cast redundant too.

I drop only the casts. The item still needs its (Item) cast because resource.get() is not typed. The binding filter, the set, and the null check stay as they are. An item with no skus still fails on get(0). The compiler is the main check here. A scan test could confirm that only live default bindings reach addSkuToOrder with the first sku.